The screen code reaches the same engine services through a mix of names: screen switching, backend availability and key constants are each spelled differently from one screen to the next. This screen should use the same vocabulary as the rest of the UI.

Separately, deleting a fighter slot should be written to saved state straight away, so it does not come back after a restart. Navigation, the online-only unlock path and the slot wrap-around should behave exactly as they do now.

Today the fighter select screen switches screens with Game.changeScreen, gates the weapon unlock on Backend.online, and reads keys as Key.left, Key.right and Key.fire. The other screens touched in the same sweep are moving away from scattered holders like GameConfig's screen size and progress fields toward shared members on Game. If this screen keeps the old spellings it stays the odd one out, and probably stops building once those names go.

In confirmDelete, after GameState.removeFighter(selectedSlot), the code calls Game.clock.tick(). The name gives no sign that anything is saved, so a removed slot is probably not stored until some later save happens. I'll replace that call with Game.save(), keeping it right after the removal and before the dialog closes and the slots refresh. This screen then moves to Game.switchScreen for left, right and name input, Backend.available for the unlock check, and the uppercase key constants. I'm renaming call sites rather than adding forwarding aliases under the old names, because aliases would keep both vocabularies alive. The other screens, HomeScreen, HelpScreen and EnemySelectScreen, are getting the same treatment, and I still need to check the remaining callers and the Game, Backend and Key definitions.

Nothing else in the logic moves. Left still wraps with (selectedSlot + 3 - 1) % 3, fire still consumes the input before opening a widget, and the offline unlock still shows the failure message. A test should check three things: after confirmDelete the slot is gone from persisted state; with the backend unavailable, confirmUnlock shows the failure message instead of buying; and left from slot 0 highlights slot 2.